The third-party login task promises its listener -13 when the server replies with exactly "-13", but that result never arrives. A bare "-13" reply is not a JSON object, so parsing it fails inside the background work before the -13 check can run, and a missing reply ends as 0. Any other malformed reply fails the same way instead of reporting a plain failure. The listener should get -13 for a "-13" reply and also when no reply comes back, 0 for any other failure, and 1 on success.

Right now doInBackground hands whatever openLogin returns straight to gson.fromJson as an OpenResultData. The check that maps a raw "-13" or a null response to -13 sits after that, nested inside the blocks that deal with the parsed result. A bare "-13" is a JSON number, not an object, so Gson probably throws a JsonSyntaxException before the check is reached, and nothing catches it inside the task. A null response probably parses to a null object, so the nested check is skipped and the result is 0. Either way the -13 branch looks unreachable in the cases it was written for.

So I am moving the raw-string check ahead of the parse. Both "-13" and null return -13 before Gson runs, which is what the comment intends. Making the parser accept a number, or probing the parsed object for some marker, would only twist the data class around one sentinel string. Comparing the raw text first is direct. I am also wrapping fromJson in a catch for JsonSyntaxException that leaves mResultData null. Any other non-object or broken reply then takes the existing failure path and returns 0 instead of failing the task. The listener's doc comment and the inline comment both need an update, to say that no response also yields -13. The success path stays as it is: the user is saved, made current, and 1 is returned.

Tests should check four cases: a null response gives -13, the exact text "-13" gives -13, malformed or non-object text gives 0 without an exception, and a valid reply with code 1 and a user gives 1 and sets the current user. Text such as " -13" with surrounding whitespace is not equal to "-13", so it will go to the parse and end as 0.